Calling SigarCpuInfo.startMonitoring() a second time without stopping first leaves the earlier timer thread running. A later stopMonitoring() does not shut it down, so the background thread leaks and keeps the JVM busy. After a stop, no monitoring timer should still be running, however many starts came before it.

Right now startMonitoring() assigns a fresh Timer to the static timer field every time. If a Timer already exists, its reference is simply overwritten. stopMonitoring() probably cancels only whatever the field holds at that moment, so the earlier Timer's thread is never cancelled and stays alive. The simplest fix is to cancel any existing timer at the top of startMonitoring(), before creating the new one. That makes a repeated start behave like a restart. I prefer this to ignoring the second call and returning early, because the method already handles a leftover currentTask by rescheduling, which suggests restart is the intended behaviour.

For the test, I call startMonitoring() twice and then stopMonitoring(). Then I walk through Thread.getAllStackTraces() and look for threads named with the "Timer-" prefix that java.util.Timer uses by default. Each one gets up to 5000 ms to join and must then no longer be alive. The check would also catch Timer threads started by other code in the same JVM, so it assumes the tests do not leave other timers running.